The serial read state machine compares incoming bytes against bare numbers (16, 2, 3) and explains them only with trailing comments. That makes the framing logic harder to read and lets it drift from the control-character definitions the enum already implements. The frame detection should read in terms of the named control characters, with behaviour unchanged.

The states in SerialPortReadStates each take a byte, add it to the response builder, and move on based on a comparison. WAITING_FOR_START_DLE and READ_RESPONSE check for 16, WAITING_FOR_STX checks for 2, and WAITING_FOR_ETX checks for 3. The meaning is carried only by `// DLE`, `// STX` and `// ETX` comments. The enum already implements SerialSignalControlCharacters, so those names are probably in scope as constants. I'll compare against DLE, STX and ETX directly and drop the comments. I won't add local constants or a helper, because that would duplicate the interface. I still need to confirm that the interface defines these three with the values 16, 2 and 3. I also need to check their type. If they are declared as byte or int, `aByte == DLE` promotes both sides the same way as the literal did. If they were char, the comparison would still work numerically, but I'd confirm that.

The behaviour must stay the same. The state transitions, the raw-byte recording and the resetTimeout calls are not touched. I only need to edit this file. A test should feed a full frame (DLE, STX, payload, DLE, ETX) through the states and assert they end in WAITING_FOR_CRC_L. It should also check the fallback paths. A non-STX byte after DLE should return to WAITING_FOR_START_DLE, and a non-ETX byte after an inner DLE should return to READ_RESPONSE.